Code that writes or reads fields on the generated message classes (ErrorMessage, Notice, LogList, SessionMessage, CallSessionSnapshot) still uses field names without the trailing underscore. Those classes now name their fields with the underscore, so these callers no longer compile. Every access should match the current field names.

In SwitchingAsyncTask, the message builder path null-checks the group name, sets bit 1 in flags_ and stores the name in msg.code. It then takes the package name from the GroupStore context, null-checks it, sets bit 2 and stores it in msg.reason. The message classes name their fields with a trailing underscore, as flags_ already does, so code and reason need to become code_ and reason_. I could add accessor methods instead, but these classes are written to directly through the builder's instance everywhere, so renaming the field references keeps the pattern consistent.

Other callers need the same fix. DownloadResultMapper reads errorMsg.code and session.entries. MessageMapper, ConfigBuilderFunction and RollbackPlanner use the Notice title, body and code fields, and RollbackPlanner also uses LogList items. ConnectivityEventWriter reads reason on CallSessionSnapshot. Further callers probably exist, so I should search the project for these bare field names. Behavior does not change. The null checks, flag bits and copyFileMetadata logic stay as they are. The project compiling is the main check. A test should also confirm that an ErrorMessage built here has bits 1 and 2 set and carries the group and package names.